The booking tests open the waitlist (候补) pop and then stop. The existing check only waits for the text "候补车票", which probably also shows up outside the pop, so the check barely proves the pop opened. Nothing covers the actual waitlist flow. That flow runs from picking a trip in the pop, through its confirmation, into the order form, and on to submitting a waitlist order. I want a test that walks this path for a certified user. It should confirm that a substitute order is recorded with the right id and the member's phone, so regressions in waitlist booking get caught.

Today the trips test clicks `tvAlternate` on the line screen and waits for `findText("候补车票")`. That string is generic enough that it may match something already on screen, or a title that appears before the list is ready. It doesn't pin the pop itself. The instruction line "选择候补班次，当对应班次有退票时，系统自动兑现车票" is unique to the waitlist pop. Waiting on it is a tighter signal, and I can reuse it as an anchor to find the pop's content.

For the new flow I need to reach into the pop's list. The helper `row(...)` takes a RecyclerView. I find the key text, take its parent, and look up `R.id.content_view`. Then I click `flFrom` on row 0. That opens a second razerdp popup, a confirmation showing the trip time. I can't find it by the key text, so I pick the window root that is a razerdp popup, does not contain the key, and does contain "08:30". Then I click `R.id.right`, which is 确定. This relies on the fixture's first trip being at 08:30. I should double-check that against the test server data.

After that, `started(line)` should give an intent to `CreateOrderNewAct` with `isAlternate` true. I build that activity and wait for `mData` and `mContactList`. The existing `choosePassengerAndSeat` both picks 张三 and handles the seat pop. The waitlist form probably shows no seat pop, because the seat isn't known yet. Calling that helper would then hang on `waitUntil { mSelectSeatPop?.isShowing }`. So I split the contact-picking half into `choosePassenger` and have `choosePassengerAndSeat` call it. The existing tests keep their behaviour, and the new test calls only the passenger part.

Next I wait for the price to read "45" and press `buy`, then wait for `payPop`. The real assertion is on the server. The last entry in the `orderSubstitutes` collection must have an `id` equal to `form.mOrderId` and a `memberPhone` of "13800138000". This shows the waitlist path posts to the substitute endpoint rather than the normal order one, and carries the logged-in member's phone. The price of 45 and the phone are assumptions about the fixture data, and I need to confirm both there.

Certification matters here: the flow likely blocks uncertified users. So I set `certified("1")` at the start and restore `certified("0")` in a `finally`, as the neighbouring test does. That way a failure can't leak state into other tests.